Several UI tests each carry their own small helper that walks a component tree and collects the texts of its TextItems. Two of them, in AccountDetailsTest and HelpTest, are identical. Others differ slightly in signature and return type. Several tests also repeat the same launch, skip-splash and sign-up steps. Tests should share one text-collecting routine and one signed-up start, so the copies cannot drift apart.

AccountDetailsTest has a private shown() that builds an ArrayList and calls a recursive collect(). collect() adds a component's text if it is a TextItem and recurses into a Container's children when they are non-null. HelpTest holds an identical copy. ReadMailTest uses a variant taking a Container and an out-list. InboxListTest's variant returns a String[] and only looks at direct children. I'll put one static texts(Component) on MidletHarness that returns a List<String> in child order. It includes the root if that is itself a TextItem and recurses through Containers.

Each test then passes its own root. Here that is ((MessageScreen) MailMIDlet.controller.screen2).body, so the unused ArrayList import goes. Because callers pass different roots, I take a component rather than hard-coding screen2. InboxListTest has to switch from array assertions to list equality and get(2). Its rows now recurse too, so I should probably check that rows hold no nested TextItems. While I'm in the harness, I'll also pull the launch/sign-up prelude into a shared startSignedUp(). The tests themselves still pin the behaviour, and their expected texts should be unchanged.